The shop list's load-more listener is still written against the old SmartRefreshLayout packages and their unclear short names, while the app is moving to the newer com.scwang.smart.refresh.layout API. It must work with the new library so the shop list keeps paging and the footer stops spinning.

Today HomeLoadMoreListener implements com.scwang.smartrefresh.layout.b.b_2 and overrides b(...), taking a com.scwang.smartrefresh.layout.a.j parameter marked with androidx.annotation.G. Those names are unclear. The other listeners being moved, such as WithdrawLoadMoreListener and FansLoadMoreListener, show the matching new names: OnLoadMoreListener, onLoadMore, RefreshLayout and finishLoadMore. I'm switching this class to those types and @NonNull. I could instead keep the old dependency beside the new one, but then the listener interface wouldn't match the layout the fragment uses, and the mixed state would be confusing. The paging logic stays exactly as it is.

The edge case is the last page. If page is greater than totalPages, loadGoods is skipped, but finishLoadMore still runs every time, so the footer never hangs. A test should check two things. Within range, loadGoods is called once. Past totalPages, it isn't called. Both cases must finish the load-more. HomeRefreshListener moves in step, and the build dependency and any layout XML probably need a look too.